Several Robolectric test classes each carry their own copy of the same loop. The loop starts the services the app asks for, idles the main looper, and gives up after 20 seconds. The copies are already drifting apart: their comments list different services, and each keeps its own start-id counter. The car-mode activity test should share the one service-running loop that the launcher test helper already has. A fix to that loop would then reach every test.

Right now, runUntil in AutomotiveActivityCarModeTest polls done until it holds. Each round it asserts the 20-second deadline, drains getNextStartedService, and builds each service class once, caching it in its services map by class name. It then sends startCommand with an incremented startId, idles the main Looper and sleeps 20 ms. LauncherRun.runUntil and EpisodeListFragmentTest do the same thing. I want one implementation. The instance method on LauncherRun is tied to that class's own services map, so these tests can't call it directly. I'll pull the loop out into a static LauncherRun.runUntil that takes the caller's services map and the condition, and have the instance method delegate to it.

The startId counter needs to be shared across all callers, so I'll make it static in LauncherRun. That also means it keeps counting across tests in one JVM. That seems harmless here, since the ids passed to startCommand only grow. Each test keeps its own services map, so a service built in one test class doesn't leak into another. Once the test's copy is gone, its startId field and the @SuppressWarnings("unchecked") go too, and the test still needs to import LauncherRun. EpisodeListFragmentTest gets the same treatment. The existing car-mode tests passing unchanged is the check. They should still reach their conditions through the loader and player services within the same deadline.